The generated binding classes override their base methods under opaque one-letter names (l, v, x, F) that say nothing about what they do. That makes the binding lifecycle hard to read, review or debug. The methods and their call sites, along with the comments that mention them, should use descriptive names so the code explains itself.

In TitleValueBindingImpl, l() zeroes mDirtyFlags under the lock, and v() reports whether mDirtyFlags is nonzero. x() sets the flag to 1 and then calls F() outside the lock. The constructor clears the root's tag, calls setRootTag(root), and ends with x(), so the field's initial -1 is overwritten with 1. By that behaviour these methods are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The field comment and the inline comment name them by letter, so they read as noise.

I'll rename the overrides and the calls, and update the two comments that mention x() and F(). I won't change any logic: the lock scope, the flag values, and calling the rebind request after the lock is released all stay as they are. Because these are overrides, the base class and every sibling binding (ItemBinding, TextBindingImpl, ImageBindingImpl and others) have to change together, including places that still call J(root) instead of setRootTag. A test should check that a freshly constructed binding has pending bindings and that executeBindings clears them.